The request-callback API used by the partner list presenter and many other screens now hands its callback holder to the lambda as a parameter instead of as a receiver. These call sites no longer compile. They must register their start, success and error handlers through that parameter, and loading and paging must keep working as before.

Today `getPartnerList` is called with a trailing lambda whose body calls bare `onStart`, `onSuccess` and `onError`. That only resolves if the lambda's receiver is the callback holder. The model's callback type probably changed to take the holder as an ordinary parameter, so those bare calls no longer resolve. I'll qualify each registration as `it.onStart`, `it.onSuccess` and `it.onError`. The other option is to put the receiver form back in the model, but that would undo a change many screens are already adopting. The handler bodies stay exactly as they are.

Inside `onSuccess` and `onError`, the handler's own `it` shadows the outer `it`. So `it.result`, `it.page` and `it?.toString()` still mean the response or error, not the holder. Bare `view` now resolves only to the presenter's property, which is what I want. Other callers of the changed model methods need the same edit, and their labelled returns such as `return@onError` still work. A test should check that with `showDialog` true the loading dialog is shown on start and closed on both success and error, and with `showDialog` false it is never shown. It should also confirm that `showPartners` gets the `pageNo`, `userType` and `relationType` from the request.